Copying a stream into a buffer or file is implemented twice: once as a private helper in HttpHelper and again inline in CryptoUtils.readAll. Keeping two copies of the same loop invites drift, and the two already differ in which streams they close. I want a single shared implementation of this copy used by both classes.

HttpHelper has a private copy(InputStream, OutputStream) that reads through an 8192-byte buffer until read returns -1, then closes both streams in a finally block. It is used for the HTTP reply buffered into a ByteArrayOutputStream and for the download written to a FileOutputStream. CryptoUtils.readAll has the same buffer loop inline, but its finally closes only the input, and then it decodes the ByteArrayOutputStream as ISO-8859-1. I will move the helper into CryptoUtils as a package-private static copy that closes both streams, have readAll call it, and point HttpHelper's two call sites at CryptoUtils.copy. I choose package-private, not public, because both classes probably share a package, and the helper should not become API. HttpHelper then no longer needs its InputStream import.

readAll now also closes its ByteArrayOutputStream. That close does nothing, and toString still works afterward. A test should check that readAll returns the full file contents for data larger than one buffer. It should also check that the HttpHelper download still writes the complete file.